The notification approve click listener is still written against the skill item view holder and the old ViewVisibilityUtils reset and snackbar helpers. It should work with the notification row holder, and offline taps should keep behaving as now: re-enable the button and show the offline snackbar.

Today NotificationApproveClickListener takes a SkillItemViewHolder. Its offline branch re-enables the clicked view through ViewVisibilityUtils.resetView(v!!) and shows the offline message with ViewVisibilityUtils.showSnackbar, anchored on holder.itemBinding.root. The sibling listeners, the deny listener NotificationActionClickListener and the row and overflow listeners, are all moving to NotificationViewHolder. The visibility utilities are becoming a file of top-level functions, which exposes showSnackbar(messageRes, view). I take resetView to have meant "enable again", since the ESignAuthenticationHandler change swaps it for isEnabled = true. Following that, I switch the holder type, set v!!.isEnabled = true directly, and call the top-level showSnackbar.

The online path stays the same. The v!! assumption also stays: a null view still throws, as the comment says. NotificationViewHolder must expose itemBinding.root, and whoever builds these listeners must now pass that holder. A test should check that an offline click leaves the button enabled and shows R.string.you_re_currently_offline.